The helper classes of the upgrade screens carry numbered names such as InAppDialog$1, InAppDialog3$1, InAppDialog3$10 and InAppDialog$3. These say nothing about what each class does, so readers must open every one to find out. Rename them to descriptive names so the purchase and layout code reads clearly, with no change in behaviour.

In InAppDialog, the same Handler class, InAppDialog$1, is built twice: once with mode 0 for purchaseresult_timeHandler and once with mode 1 for driveHandler. InAppDialog3 does the same with InAppDialog3$1. It also registers InAppDialog3$10 as a global layout listener on content_wrapper and option_wrapper. InAppDialog$3 is a ValueAnimator update listener that sets a view's height, and AdsFragment2 uses it. None of these numbered names says what the class is for. I am naming them by role: ResultHandler, WrapperLayoutListener and HeightUpdateListener. The mode and type integers stay as they are, because each class still switches on them.

This is a rename only, so every reference has to follow. That means the constructors in this file and InAppDialog3, the casts in EngDef's case 29 and in KnowMoreClickListener's cases 16 and 17, the AdsFragment2 listener, and the InAppDialog3 doc comment. Other files may also use these classes, and a project-wide search should find them. The best check is that the project compiles and that purchase, restore and layout behave exactly as they did before.